The resume editor now lives under the student UI package, and it needs to know which resume to open. Today, tapping edit on the resume tab opens it without saying whose resume it is, and so do the "go to resume" prompts on position detail and collection screens. Every entry point should open the current user's own resume.

Right now the resume fragment starts MyResumeActivity from the img_resume_edit_base click with a bare Intent. It imports that activity from the old resume package and FlowLayout from com.syreno.view. The student-side MyResumeActivity is probably the one that takes an "rid" extra to decide what to load. That would explain why a bare launch does not reliably show the user's resume. So I repoint the import and put "rid" from SystemInfo.getCurrentUser(getActivity()).rID into the intent. I do this here rather than guessing a default inside the activity, because the fragment already knows the user. FlowLayout moves to com.syreno.bistonesurvey.view alongside it.

The same launch happens in PositionDetailsActivity, FairPositionDetailsActivity and MyCollectActivity, and each needs the same import and extra. One edge case: if getCurrentUser returns null, this throws. I still need to check whether this screen can be reached logged out. A test should confirm that the started intent carries the current user's rID under "rid".